The face-enrolment test for the open-face flow registers only one camera, a front one at id 0, and then merely checks that some camera was opened. Because of that it cannot tell whether the face screen actually picks the front camera on a phone that has both a back and a front camera. The test should model such a phone and confirm that the front camera is the one opened.

Right now the test adds a single CameraInfo facing front at index 0, grants CAMERA, and after starting FaceActivity asserts only that ShadowCamera.getLastOpenedCameraId() is not null. With one camera at id 0, opening "the first camera" and opening "the front camera" look the same, and the not-null check accepts any id. I'll register two cameras the way a phone usually has them: back at 0 and front at 1. Then the assertion can require id 1, so a screen that just opens camera 0 fails.

The camera may be opened after the activity's first layout pass, perhaps from a surface callback or a posted task. So I'll wait with idleUntil for the opened id to equal 1, not read it once. That also means assertNotNull is probably no longer used here and its import may need to go. The new FenviNiaActivity test sets up its cameras the same way, and the TakePhoneActivity test uses the mirror layout for the back camera. The rest of this test stays as it is: the title text check and the check that clicking titleLeft finishes the screen.